The toasts confirming that a value was added to the notepad, copied or set build their markup with a misspelled closing tag, `</front>`, so the coloured value is never properly closed. Every such toast should use well-formed markup so the value renders as intended.

In this window, the notepad branch adds the value to `adapter.j` and then starts a `ToastWindow` whose text wraps the value in `<i><b><font color='#66CC99'>…`. It closes with `</front></b></i>`. The `font` element is never closed. How the HTML renderer handles the unknown end tag probably varies, and that is a weak thing to rely on. The smallest fix is to spell the tag `</font>` and keep the markup, since the styling is wanted. I am not dropping the HTML or building a span by hand. The same typo sits in the copy, set and add toasts of the other windows, the service and `caAdapter`, so I fix all of them together and the toasts stay consistent.

While I am here, the comment on the touch listener says it only ever gets the `false` that `isFullScreen` held when it was created. That reads as if full screen is never seen. I still need to confirm in `Full` and `MoveWindow` that the listener picks up full screen through the `FLAG_FULLSCREEN` that `Full` sets on the shared `params`. If it does, the comment should say so, in the same way in both window classes.

A check should assert that each toast string has matching `font` open and close tags and still contains the value.